On the recharge screen, the follow-up request that checks a stored-value card recharge by card number is created with the application context rather than the activity. As a result, whatever that request does with its context, such as showing progress or error feedback, probably isn't tied to the screen the user is on. The request should run in the context of the recharge screen, consistently across every place that fires it.

RechargeActivity builds the API_NO_V2_STORED_VALUE_CARD_RECHARGE request in three places. The first comes after a payment result string is checked, where a separate branch handles "fail". The second sits in a switch case, and the third is in another callback path. Each one puts card_no from mRecharge into the params and calls newRequest(params, getApplicationContext(), this). Any dialog or UI work the request runs on that context therefore has no activity window. That is the likely cause of the missing or failing feedback, though I still need to check how BaseRequest uses the context.

I'm passing the activity itself as the context in all three spots rather than only fixing one, so the flows stay consistent. The callback argument stays as this. Holding the activity in the request could leak it if the request outlives the screen, so I should look at whether BaseRequest keeps a long-lived reference. A test should confirm that a recharge triggered from each path shows its feedback on the activity and still delivers results to the IRequestCallback.